The click listener that runs a single action types that action as `k7.a_2`, an opaque name that hides what it is: Kotlin's no-argument function type. Callers and the other UI helpers should see and pass the standard `Function0` type directly. That makes the code readable, and it lets actions flow between classes without confusing aliases.

`ClickActionListener` stores an `actionId` and an action typed as `k7.a_2`. In `onClick` it copies both into locals and switches on `actionId`. Every branch invokes the same action and only varies the label passed to `i5.f_2.s`; ids outside 0 to 9 get the default label. The problem is naming, not behaviour. `k7.a_2` is used as Kotlin's `Function0` everywhere, so I retype the field, the constructor parameter and the local in `onClick` as `Function0<Object>` and import `kotlin.jvm.functions.Function0`. The switch and the invocation stay as they are.

A local alias with a clearer name would keep an extra layer. The standard type is what the callers already start from, since `TitleCardBinder.action` wraps a `Function0` in a method reference. The same retyping has to land in the sibling types: `ScaleOnTouchListener`, `AnimationLifecycleCallback`, `FocusChangeListener`'s cast, the item classes, and the callback interfaces that extended `k7.a_2`. Any remaining `k7.a_2` references still need a search. A test should confirm that each `actionId`, including one outside 0 to 9, still invokes the supplied action exactly once.